The event-app Robolectric tests (rate a session, schedule rules, session details, filter program and others) each rely on a local `Screens` helper to lay out views, collect visible texts, find a row by its text, click a text and look up a fragment. These screen-driving helpers should live in one shared place in the `testsupport` package, next to `AppHost`. That way every scenario test uses the same tools, and new tests outside this package can reuse them too.

Right now RateSessionTest calls `Screens.layout`, `Screens.texts`, `Screens.rowOf` and `Screens.find`. ScheduleRulesTest does the same, SessionDetailsTest and FilterProgramTest use some of these, and those two also use `Screens.clickText`. The helper is probably package-local to these test classes, while `AppHost` already sits in `testsupport`. I want the UI-driving helpers in `testsupport` as well. I'll call the new class `Ui` because it sits beside `AppHost` and reads well at call sites. I'm renaming `find` to `fragment`, since the call returns a fragment of a given class from a FragmentManager and `Ui.fragment(...)` says that more plainly than `Ui.find(...)`. Keeping a `Screens` facade that delegates would only leave two names for the same thing, so I'll move everything across.

The behaviour has to stay exactly as it is. `fragment` still returns null when there is no match, because `back` in ScheduleRulesTest waits for exactly that. `texts` has to accept a RecyclerView, a fragment view and a dialog's decor view. `rowOf` and `clickText` have to keep matching on visible text. Every test that uses `Screens`, including files I haven't opened yet, needs the import and the new names, and probably the old `Screens` class can then be deleted. No new assertions are needed: the existing scenario tests should pass unchanged after the switch.